The shared menu, command-listener and score-store classes are hard-wired to the plane game. Menu's listener is typed as PlaneCanvas, so no other game can reuse the menu without editing it. These classes should live in a shared UI package and work with any screen that handles menu commands. The plane game should keep working exactly as before: menu actions, exit, score entry and the high-score table.

Today PlaneCanvas imports CommandListener, Menu and ScoreStore from the common package. Menu stores its listener as a PlaneCanvas, in both the field and the constructor, so the "shared" menu really only works with this one canvas. I am moving the reusable pieces into app.ui and making Menu depend on the CommandListener interface instead. PlaneCanvas already declares that it implements CommandListener, so it can still be passed to Menu without a cast. I am also adding a hide method on Menu that simply calls goBack. That gives callers a neutral name for leaving the menu. I could have left the listener typed to the concrete canvas and only moved the package, but that keeps the coupling the move is meant to remove.

Some names in the surrounding code change as well, so PlaneCanvas has to follow them. The MIDlet's exitGame becomes exit and its scoreEntryScreen becomes scoreForm. ScoreStore's names and points arrays become scorename and scoreno. The game-over check still compares score against getLowestScore with a strict greater-than, and the table still prints five rows. I still need to check that Plane and ScoreStore really expose those new names. A test should confirm that menu selection still reaches handleCommand, including -1 with a null label on back. It should also check that exit works, that a high score opens the entry form, and that the table lists the stored entries.